The city selection screen's code carries casts that do nothing: converting the city name lists to arrays, and looking up the right-hand navigation button. They add noise and trigger redundant-cast warnings. The screen should behave exactly as before, minus this clutter.

In the method that sets up the AutoCompleteTextView, `hanzi_cities` and `pinyin_cities` are turned into arrays with `toArray(new String[size])`, and each result is cast to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast does nothing, assuming the lists are declared as `List<String>`, which the surrounding comment suggests. In `initView`, the result of `findViewById(R.id.right)` is cast to `View`, but `findViewById` already returns a `View`. All three casts are redundant and only produce warnings.

I'm dropping just those three casts. The `(TextView)` and `(AutoCompleteTextView)` casts stay because they actually narrow the type, and the array sizing and `setVisibility(View.GONE)` call stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. It should be enough that the activity still compiles and the autocomplete and navigation bar behave as before.